The screen for changing a wrong question's similar questions names its state in ways that do not match what it means. A flag called "edit mode" really tells whether the class note is newly created, and the "selected" and "removed" lists are really the added and deleted similar-question lists that travel with the note. Deleting a similar question should read and update those state holders under names that say what they hold. This keeps the delete listeners easy to follow now that a manual search screen shares the same lists.

When the user confirms deleting a similar question, the listener first removes the matching entry from the record's list. It then walks the activity's selected list and removes the first entry whose wrong id and theme id both match op. If the activity is not in "edit mode", it appends the question to the removed list, and in either case it then refreshes the adapter. The logic holds up, but the names do not. The activity's inputs are described as add, delete and current similar lists plus an "is from new" flag, and the negated check in this listener really means "this note already exists". Reading isEditMode here suggests a different condition from the one being tested.

I will switch the listener to the activity's add list, delete list and from-new accessors. The condition is still a negation, so behaviour does not change. Only the comment changes, to say "for an existing note". I am not keeping the old names as aliases, because two names for one list would bring back the confusion. The sibling listener that deletes from the record needs the same change, and it probably makes sense to bring the other accessor renames along at the same time, such as the dialog-shown setter and the data-manager calls. A test should check two cases. On an existing note, deleting takes the question out of the add list and puts it into the delete list. On a new note, the delete list stays untouched.